Some local names in the desktop bubble code say the wrong thing. In the screenshot capture, a boolean for whether the capture command worked is called `exit`, which reads like an exit code. Rename such variables so each name says what it holds, and keep behaviour unchanged.

In `BubbleScreenshot.take`, the `try` around the per-OS capture command evaluates to a boolean, and the catch path yields false. That result is stored in `exit`. The later guard `!exit || !captured.isFile || captured.length() < 1024` then reads as if it tested a process exit status, which is misleading. The value means "the capture command succeeded", so I am renaming it to `succeeded`. The guard keeps its logic: a failed run, a missing file, or an output under 1 KiB still gives a null picture. Only the name and its one use change.

The same cleanup runs through related files. `n` becomes `notice` in `ReplyAlerts.showNative` and its KDoc, `f` becomes `file` in `iconFile`, and the `FrameWindowScope` and `ApplicationScope` parameters get names that match their types. A name clash would be the only risk, so I need to check each new name against the surrounding scope. Callers that pass these arguments by name still need a look. No new test is needed. The existing screenshot and notification behaviour should be unchanged, and a successful compile is the main check.